The generated-style data binding classes, including the flashcard flipper binding and several others (collectible, notification, profile setting rows), do not compile. Their constructors do work (mapping the view slots) before calling the superclass constructor, which Java does not allow. They also lack implementations of abstract methods that the data binding base class requires. The module needs to build again, with each binding still passing the same views from the same slots to its parent and behaving as before. No binding here accepts variables or observes fields.

Today each constructor calls ViewDataBinding.mapBindings to fill an Object[] of views and then calls super with casts of those slots. In FlashcardBinding2 it first declares a row of locals such as answerLayout, questionLayout, answerCard and questionText, and only then calls super. The comment gives the reason: every view has to exist before the superclass constructor runs. Java requires super to be the first statement, so none of these classes compile. The classes also never override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, and that is a second compile error.

I can't reorder the statements. The usual fix is a public constructor that delegates with this(component, view, mapViews(component, view)). A private static mapViews does the mapBindings call, since a static call is allowed in the delegation arguments. A private constructor then takes the array and calls super first. I prefer this to a static factory because outside callers still use the same public constructor signature. In FlashcardBinding2 the super call can no longer use the locals, so it has to cast the slots directly. I need to check each one against the slot its local used: for example both layouts, the cards, the icons, the two toasts, the scroll views and the texts. Some slots are easy to mix up, like the toast bindings at 3 and 4. The locals can stay where they are for any later use. The same pattern goes into the other binding classes, each keeping its existing slot-to-argument order.

The two new overrides just return false, because nothing here is bound to a variable. A test should inflate each layout, build the binding, and check that every field points to the view at the expected slot. For the flashcard it should also check that the included content bindings still get the parent binding. It should confirm that setVariable returns false for any id.